The Realtek earbud and neckband tests (connect at start, home battery, software update screen) need each test to begin as if the app process were new. Today state held by the Realtek Bluetooth and DFU SDK classes can carry over from one test to the next, which can make results depend on test order.

The app test host keeps a list of class names that `freshProcess` probably uses to wipe static state between tests, likely by clearing their static fields. The list already covers the neckband adapters and `RealtekFirmwareUpdateManager`, but none of the Realtek SDK classes: `BeeProManager`, the `LgeModelClient`, `EqModelClient` and `VendorModelClient` model clients, and `SppDfuAdapter`. These probably hold singletons or listeners tied to a particular earbud. The new tests build a fresh `RtkEarbud` per test, sometimes on a different firmware version, so a manager left over from an earlier test could still be bound to the old earbud. I am adding these five names to the existing list. I prefer this to adding reset hooks inside the SDK, because it keeps production code untouched and follows the pattern the host already uses.

I still need to check how `freshProcess` treats these names. If it loads each class by name, a misspelled entry could throw or be silently skipped. Resetting the model clients and `BeeProManager` must not break anything that lazily re-creates them. To pin this down, the two tests in `RealtekFotaTest` should pass in either order. The test where the earbud is already on 9.9.1 must get the no-update screen, and the other must see 9.9.1 offered, with no stale version leaking between them.